The current order screen has several display glitches. In the order details list, a row with no custom font colour or size sometimes shows the colour or size of a different row, especially after scrolling. The draggable price panel can be restored to a saved position that lies partly or fully off screen, for example after a rotation or on a smaller display. The taximeter time text is also wrong: under a minute the seconds are not shown, and per-minute billing shows the total minutes instead of the minute part. All of these should display correctly.

The list adapter reuses convertView. When an element's FIELD_NAME_FONT_COLOR, FIELD_NAME_FONT_SIZE, FIELD_VALUE_FONT_COLOR or FIELD_VALUE_FONT_SIZE is non-zero, the code sets colour or size on the label or value TextView. When the value is zero it does nothing. So a recycled row keeps whatever the previous element set, and styling leaks from one row to another. There are two ways to fix this. I could inflate a new view every time, which wastes the recycling. I could hard-code the defaults, but they would drift away from the layout XML. The better option is to read the real defaults from the TextViews once, right after inflation, and restore them in the zero case.

I'll store those defaults on the row with setTag as an Object array: the label's ColorStateList and text size, then the value's. A full ViewHolder class would be tidier, but four values don't justify one. Two details matter here. getTextSize returns pixels, so the restore must use COMPLEX_UNIT_PX and not DIP, or the default size grows on high-density screens. getTextColors returns a ColorStateList, which is better than a single int because any state-dependent colours are kept. I still need to check that nothing else in the project calls setTag on these rows, because the cast to Object[] would fail if something did.

The price panel position comes from LocalSettings.current_order_price_layout_x and _y. It is applied in a posted runnable, so the layout has already been measured. If the saved point plus MainLayoutPrice's width or height goes past current_order_info_view's width or height, the panel ends up cut off. When that happens I'll skip the restore and leave the panel where the layout puts it, which beats clamping to some arbitrary spot. The comparisons are strict, so a panel that exactly touches the edge is still restored. Negative coordinates are not checked. Also, if the parent still reports a size of zero when the runnable runs, the restore is skipped, which is harmless.

The per-hour timer branch has a plain bug. It calls Integer.toString(dTimeSecond) and throws the result away, so the "less than a minute, show seconds" rule never takes effect. I'll assign the result to sTimeAll.

In the PER_MINUTE branch, dTimeHour actually holds a minute count. It is floored and zero-padded to two digits. Past 59 this gives numbers above 59, and past 99 three digits, in a field that is treated as a minutes component. Taking it modulo 60 before flooring keeps it between 00 and 59. I need to check how sTimeAll is used in this branch. If some template expects total minutes, wrapping would hide the hours, and that would need a separate hour component. I'll also re-read the comment about returning seconds below one minute, because this branch does not seem to do that yet.

Tests should cover these cases. A list where a styled element is followed by an unstyled one in a recycled row must show the unstyled one in the default colour and size. A saved price position larger than the parent leaves the panel at its layout position, and a valid one is still applied. A per-hour time under one minute produces the seconds string. A per-minute count of 75 yields "15", and 5 yields "05".